The fortune share card sets fields on its share-card data by calling Java-style setters, setTitle and setFortuneCardType. The data class behind it is moving to Kotlin, and once it is a Kotlin class with plain properties, those explicit setter calls are no longer idiomatic and may stop compiling. I want this card to assign the title and the fortune card type as ordinary properties. Its behaviour must not change: the same title string, the same default "fortuneCookieBad", and the same gold, silver, bronze and black tier bands for each category.

Right now ShareCardFortune fills shareCardData through setter calls. setTitle receives the fortune share-card description string. setFortuneCardType is first called with "fortuneCookieBad" as the default, and then again inside the tier branches. For category 1, items up to 2 are gold ("fortuneCookieVeryGood"), 3–6 silver ("fortuneCookieGood"), and 7–11 bronze ("fortuneCookieNormal"). Other categories use bands of up to 2, up to 5, and up to 8. The black tier never touches the type, so it keeps the default. The calls only look like this because the data class exposes Java-style setters. With the class moving to Kotlin properties, I assign title and fortuneCardType directly.

I am leaving setLottie(data.item < 3) as it is. That field probably has a custom setter or a name that is not a plain property, and I still need to check how it is declared in the data class before touching it. The same caution applies to any property with a custom setter: assigning it still runs the setter, so nothing is lost, but I want to confirm that title and fortuneCardType are mutable vars and not vals. I also want to confirm they are nullable or typed String in a way that accepts these literals. The tier logic, the boundaries and the default-then-override order all stay exactly as they are. This is purely a change in syntax.

Other share cards that use the same data class probably need the same rewrite, so I will search the project for the remaining setTitle and setFortuneCardType callers. A test should pin down the mapping. For category 1, items 2, 3, 6, 7, 11 and 12 should map to VeryGood, Good, Good, Normal, Normal and Bad. For other categories, items 2, 3, 5, 6, 8 and 9 should map the same way. The title should equal the description string.